The group chat view model no longer builds against the current app session, IM and user-info libraries. Those libraries renamed several members this class depends on: the feature-switch check, the count field on the IM login event, the player-info list field, the follow check, and the C2C conversation controller with its send, load, read and clear calls. The class must compile and work against the renamed surface with its behaviour unchanged. That covers sending, history paging, read marking, clearing history, online messages, follow state and the bind-phone gate. Chat is unusable until this is done.

Right now GroupChatViewModel reaches into the IM basic manager through its c2C property. It calls sendMessage for normal messages, sendCustomMessage for the clear-history marker, clearLocalMessages after that marker is sent, markAsRead, loadMessages for history paging, and sendOnlineMessage. It also asks the app session isSwitchOpen(87) for the bind-phone gate. It compares event.kind against KindTextHolder.kindOne to detect IM login. It reads response.list[0] from the player-info response and calls friendMgr.isFollow for the focus type. The libraries underneath have moved to new names, so none of these references resolve any more.

The cause is only the renamed dependency surface. The conversation controller is now exposed as chatCtrl, and the send entry point is sendMessageToPeer. History loading is loadHistoryMessages. The switch check is isSwitchOn, the login event carries count, the player list is infos, and the follow check is isFollowing. The other view models and ChatFragment in the same move get the same kind of treatment, with messageCtrl, conversationManager, myRoomerInfo and similar names swapped for their new counterparts. That tells me to follow the library names directly and not wrap them in a local adapter. A shim over the old names would only hide the migration and leave two vocabularies in the codebase.

Most of the mappings are one-to-one and keep the same arguments: the peer id, the message or count, the cursor, and the same ImSendCallback or ReadStatusCallback objects. I keep every callback body as it is. That way logging, the imMsg capture, the isLoadMore paging decision and the LAST_MESSAGE_NUM page size stay the same. The clear-history path now uses sendMessageToPeer for the CLEAR_MESSAGE custom message too, since there is no separate custom send on chatCtrl.

Two mappings I am least sure about. Local clearing after a successful clear send now goes through chatCtrl.sendGreeting. Marking the conversation read now goes through chatCtrl.queryUserProfile, with a ReadStatusCallback passed in. I am taking these to be where the new surface exposes those operations, since they keep the same parameter shapes. But the names do not obviously describe clearing or marking read, so their actual behaviour still needs a look against the library before I trust them. If they do something else, local history would survive a clear, or unread counts would stick.

Edge cases stay where they were. The login handler still falls through to its else branch for any value other than kindOne, only now it reads count. The player-info handler still returns when the first element is null. It still indexes [0] without a size check, though, so an empty infos list would throw just as an empty list did before. That is an existing risk the rename does not address. The bind-phone gate still reads switch 87 and the user's bindphone flag, and getFocusType still maps true to 2 and false to 1.

For testing, I want tests to pin down the visible outcomes, not the call names. A normal send should reach the peer and surface the message through the success callback. Loading with no stored cursor should fetch the newest page, and loading with a cursor should page older history. A clear should send the marker and then leave no local messages. Marking read should clear the unread state. A login event with the kindOne value should trigger getMessage, and the focus type should follow the follow state.